In MoreFragment, the field that holds the ThemeConfig instance is called `appsProvider`. The name says nothing true about what it holds and misleads anyone reading the code. The field should be named for what it is, and behavior should stay exactly the same.

MoreFragment keeps a nullable `ThemeConfig` in a private field named `appsProvider`. It assigns it in setup from `ThemeConfig.getInstance(getContext(), 1)`, just before checking whether the host activity is `CalronoLandingFragmentActivity`. The name looks like a leftover from some other type, and it suggests an app-provider object that isn't there. This is one of several misnamed locals and fields being fixed in this area. `fragment2` in DashboardActivity's transaction and `tracker` holding an `AppTheme` in WidgetsFragment are others.

I'm renaming the field to `themeConfig` so it matches its type. I'm not keeping the old name with a comment, because that would leave the confusion in place. The field is private, so nothing outside this class can reference it. Every use inside MoreFragment still needs a look to make sure each one is renamed. No behavior changes, so no new test is needed. The existing screens should build and run as before.